Two loops in ProjectTreeListener cast the result of getParentNode() to VpTreeNode, even though the method already returns that type. The casts are redundant: they add noise, and the IDE or compiler lint flags them. They should go, with behaviour unchanged.

The removal handling walks toRemove twice. The first pass groups each node by its parent into a TreeMap of removed indices. The second pass, after controller.treeBuilder.suspendViews(), detaches each node from its parent. Both passes call remove.getParentNode() and cast the result to VpTreeNode. The cleanup assumes getParentNode() on VpTreeNode already returns VpTreeNode (probably a covariant override). I still need to confirm that declared return type, because if it returns a broader type, dropping the cast will not compile. If the type is right, the cast does nothing at runtime, and without it any future change to the return type shows up as a compile error rather than a hidden ClassCastException.

I am only dropping the casts. The raw TreeMap in removedMap's declaration also looks untidy, but I am leaving it alone so the change stays mechanical. Behaviour does not change, so no new test is needed. The existing removal tests should still pass, especially the ones that remove several children of the same parent in one event.